Two tests, one for watch-time uploads and one for chapter tests, each build their own loopback server that accepts connections, never answers, and counts them. Meanwhile the shared test service already offers a silent endpoint URL, but it cannot say how many connections it took. Tests should be able to use the shared silent endpoint and check how many attempts a request made. That ends the duplication and the per-test socket cleanup.

Today silentUrl() in TestService lazily opens a loopback ServerSocket with a backlog of 50 and returns an https URL to it. Nothing ever calls accept(), so connections sit in the backlog and no count exists. Because of that, WatchTrackingTest and ChapterTestJobsTest each start their own ServerSocket and accept thread and keep a list of taken sockets. They then close everything in a finally block. I want TestService to own the accepting. When the socket is first created, I'll start an accept loop that appends each accepted Socket to a synchronized list. I'll expose silentConnections() as that list's size, so a test can see how many attempts a request made.

The server lives for the whole run and is never closed. So I make the accept thread a daemon, which keeps it from holding the process open. Holding the accepted sockets in the list keeps them open, so the client really times out instead of seeing a reset. Because the count is cumulative across tests, callers record a baseline with silentConnections() before triggering the request and assert against baseline plus one. The two tests then drop their own servers, sockets, cleanup and now-unused imports. What they should pin down is exactly one new connection after the timeout window.